The base DAO's helper for splitting user ID collections into chunks and its insert hook have new names. The SecSign ID use business logic still calls and overrides the old names, so it no longer lines up with the base class. It should call the current helpers again, and it must keep its rule: only SecSignIDUse entries whose use type is marked save-active get persisted.

Right now SecSignIdUseBL resets profile attributes by walking over chunks from splitIntoChunks(userIdIds). It also overrides insertObject(...), which declares SecSignerException, so that only SecSignIDUse entries whose use type has getSaveActive() set are passed on to super. Other objects are silently ignored. SecSignIdBL is being moved to partitionIds for the same chunking, which suggests BaseDao has settled on partitionIds for splitting and saveBoWith for the insert hook. That hook probably declares ServiceException, and this needs a check in BaseDao. A helper local to this class would only drift from the base class again, so I call the shared name. The override gets the base signature exactly, including ServiceException in place of SecSignerException. With @Override in place, a stale name fails to compile instead of silently skipping the save-active filter.

The super call also has to become super.saveBoWith, or the filter would pass the save on to a method that no longer exists. The filtering logic itself stays as it is. Callers that catch SecSignerException from this path need a look. Tests should check four things. A SecSignIDUse with save-active false is not written. One with save-active true reaches the base save. A non-SecSignIDUse object is ignored. The chunked profile reset covers every user ID across all chunks.